The shop detail screen is missing pieces that the newer shop detail already has. Shops from the new verticals show no progress towards free delivery under the header, even when the feature is on and the shop offers free delivery above an amount. The push-promotion row in the header appears for every shop, ignoring the shop details promotions flag (and-shopdetails-promosbraze). The old-style header also lacks its shop information line. Users should see progress that follows their cart's subtotal, see the promotion row only when the flag allows it, and get the full shop information in the old header.

Today `applyFeatureFreeDeliveryCountdown` on the activity is a one-line no-op that returns `Unit`. The presenter works out whether the countdown is enabled and passes the currency symbol and shop, and nothing happens with them. `showPushPromotionItem` creates the promotion item every time it is called. `initOldHeader` binds the `RestaurantHeaderUiModel` straight to the header without filling its `shopInfoSpannableString`, so that line is probably empty or stale. Where the order-information button is bound, `seeOrderInformation.totalAmount` is available, but nothing uses it for free delivery.

For the countdown I don't want to rebuild the visibility and progress rules in this activity or its presenter. The detail module already has `GroceriesShopDetailViewModel`, which handles the flag status, the shop, the visibility check from a `FreeDeliveryVo`, the progress updates and the current value. I'll get it through a provider, the same way `headerViewModel` is obtained. Then I push it three inputs: the flag through `updateFlagStatusFreeDeliveryProgress`, the presenter's `shopUiModel` when there is one, and a `FreeDeliveryVo` built from the currency, `enableFreeDelivery()` and `maxShippingAmount`. A `FreeDeliveryProgressView` goes into a `FrameLayout` container. The activity's layout needs a container with the id `freeDeliveryProgressContainer` under the header, and that still needs adding. I also need two observers, one for the UI model and one for the current value, each showing or hiding the view in the container. The subtotal drives the progress through `onUpdateFreeDeliveryProgress(seeOrderInformation.totalAmount)` wherever the order information is refreshed.

Order matters. The UI-model observer has to be registered before the current-value observer, so the progress view is bound before any subtotal moves it. Nulls are handled quietly: a null currency becomes an empty string, a null shop means free delivery is not enabled and the amount is 0.0, and a missing `shopUiModel` just skips `updateShop`. Each call builds a fresh view and registers fresh observers. I should check how often the presenter calls this method, because repeated calls would stack observers.

For the promotion row, the flag lives on `CheckoutStateRepository` as `shopdetailPromoBrazeFlag`, and I'll inject it with Koin. The header asks for the promotion before the flag's value has arrived, and the flag's answer triggers a second request. So returning early while the flag is false is enough: the row appears once the flag says yes. I'll note that timing in a comment so nobody adds a cache or a retry later. A caller that never re-asks after the flag resolves would be a problem, and that's worth checking in the presenter.

For the old header, I compute `shopInfoSpannableString` just before binding, using a shop header helper resolved from Koin's root scope. It takes the shop, the deep-link flag and the distance text that are already on the UI model. Computing it in the activity keeps the model's producer free of `Context`, because the helper needs one to build the spannable.

Tests should cover several cases. A shop with the flag on, free delivery enabled and a positive amount shows the progress view in the container, and the view moves when the order total changes. With the flag off, or a shop without free delivery, the container stays empty. The push-promotion item is absent while `shopdetailPromoBrazeFlag` is false and appears when the flag turns true and the header asks again. The old header shows a non-empty shop information line for a normal shop and for a deep-link entry.